Editing an existing word pair in the registration dialog clears that entry's check flag. After the user changes the word or its translation, the checked state is gone. Editing should change only the word and the translation and leave the flag as it was.

Right now okPressed always builds a fresh WordRegistModel and sets the new word and translation on it. When obj is not null it walks the caller's list and puts that new model in place of the entry being edited. The old comment admits the new model loses the old entry's flg value, and that is the bug: the fresh instance never copies the flag. I could copy flg across, but any other field the model gets later would be dropped the same way. It is simpler to cast obj to WordRegistModel and write the new text onto it, which keeps every other field. The list still holds that same instance, so the in-place contract with the caller holds, and matching by identity means a changed word is fine.

I still need to read the rest of the loop. It may now swap the entry for itself, or skip a duplicate-word check because it finds its own entry. Tests should cover: editing a checked entry leaves it checked with the new text, adding a new pair still appends a fresh model, and editing does not duplicate or reorder the list.